On the feedback page, and on many other child pages, a network request ends by leaving the page. This happens on both success and error. The user gets thrown back before they can read the result toast or retry. When a request finishes, only the loading indicator should go away, and the user should stay on the page.

In the feedback fragment, both the Volley success listener and the error listener call navigateBack() as their first step. They then check isViewCreated() and show a toast. The intent was clearly to dismiss the loading overlay. Because navigateBack() pops the fragment instead, the toast and any result handling run against a page that is already leaving. I'll call hideLoading() in both callbacks and leave the rest of each callback unchanged.

The same swap belongs in every fragment that copies this pattern: invite friends, income details, task list, the forgot-password steps, register, personal info, phone reset, buy history and promoting detail. The buy-history close button has the inverse mix-up. It calls hideLoading() where it should navigate back, so that gets fixed too. Other fragments probably need a check for the same pattern. A test should confirm that a failed feedback submission keeps the fragment visible, clears the loading indicator and shows feedback_send_error.